The online-consult form test still expects the photo id from the old fixed server answer. The test server now keeps data rows, so that id no longer matches. The test should expect the id the server now gives an uploaded photo. It should also check that submitting the form saves the application's new status.

Today the test crops a photo, waits for `form.photoId`, and expects "701". After submit it expects the same "701" under "photo" in `AppConfig`. That value comes from a fixed reply. The test server now appears to keep rows per table, as the other tests suggest: `contact_message`, `patient_invite` and `announce` are read through `TestSupport.serverRows`. If so, an upload probably adds a row after the seeded ones, and the new photo gets "702". The seed data is fixed, so I can hardcode the id rather than read it back the way the invite tests read `random_String`.

A checked photo id alone does not show that the submit answer was handled. So after `form.isFinishing()` I also check that `AppConfig` holds "status" as "2". I still need to confirm in the server code that "2" is what it returns for a submitted application. I keep the `waitFor` on a non-null `photoId` before the first check, because the upload runs asynchronously.